CatalogueTopicFragment no longer builds against the RecyclerView and pull-to-refresh library versions the project now uses. Its item-decoration and scroll-listener overrides declare nullable parameters, and its refresh layout and dp helper calls use short names such as b, d and f.a that do not match those libraries' public API. The fragment should compile again and behave as before. Refresh stays disabled, load-more finishes without delay on both success and error, and every grid cell keeps a 4.5dp offset on each side. The sibling topic and search fragments need the same fix.

Right now the fragment turns off pull-to-refresh on mainTopicFragmentSrl with b(false). It ends the load-more spinner with d(0) in both onLoadSuccess and onLoadError, and it computes each item offset with f.a(requireActivity(), 4.5F). The names b, d and f.a are unclear, and they are not what the refresh layout or Anko expose in the versions we build against. The getItemOffsets and onScrollStateChanged overrides take Rect?, View?, RecyclerView? and RecyclerView.State?. The current RecyclerView declares those parameters as non-null, so these functions no longer override anything and the anonymous objects fail to compile.

The fix is to use the libraries' own names for the same behaviour. Refresh gets disabled with setEnableRefresh(false). Load-more ends with finishLoadMore(0), keeping the zero delay the old call passed. The 4.5F conversion becomes requireActivity().dip(4.5F) from org.jetbrains.anko, which replaces the f import. The value stays a Float, so the offset is probably the same fractional dp value converted to pixels as before. I also drop the nullable markers from the two override signatures so they match RecyclerView again. I could leave the existing outRect?. and recyclerView?. safe calls in place. On non-null types they only produce warnings, and keeping them keeps this change limited to the API alignment. The order in onLoadSuccess stays the same: load-more finishes, then the topics are shown, then the callback runs.

The same mismatch exists elsewhere and has to change together with this file. MainTopicFragment needs the same refresh layout, dip and override updates, plus autoRefresh and the GIF animation callback's onAnimationEnd. SearchShareFragment needs setEnableRefresh and finishLoadMore. MyFavoritesFragment needs setEnableLoadMore, finishRefresh and finishLoadMore. SubDiscoveryFragment needs its overrides fixed. Other callers of these short names, and of the renamed adapter or model members, probably need the same treatment, and I still need to check them so the whole module builds.

A test should check that the category topic list comes up with refresh disabled and load-more still working. It should also check that finishLoadMore runs on both the success path and the error path, so a failed page never leaves the spinner stuck. Finally, every side of every cell should get requireActivity().dip(4.5F) of offset, so two neighbouring columns sit twice that far apart.